The login activities compare server response codes against bare numbers such as 1002 and 1004, each one repeated across several screens. This makes the checks hard to read and easy to get wrong. Each response code should be named once in a shared place, so that every screen, including the forget-password screen, refers to it by meaning.

In the forget-password screen, the handler checks message.getCode() against 1002 to show the "account not exist" toast. It checks against 1004 to open QikuForgetPasswordValidateActivity with the email extra. The same numbers come up in other activities, sometimes with a different meaning attached. In the input-account screen, 1002 means "proceed to the next step" during registration, and in the validate screen 1004 means "resend succeeded". Only the comments explain what each number is. One shared constants class in the util package, imported by every activity, gives each code a single definition with a name that reads like the server's meaning: EMAIL_NOT_EXIST, FORGET_PASSWORD_INIT, and so on.

The values must stay exactly as they are, so behaviour does not change. Every activity that compares codes has to switch over as well. The Chinese comments can stay, since they describe the branch and not the number. A test should check that each constant holds its old value and that the forget-password branches still route the same way.